When the login server never answers, the version check gives up after its retries and the game is never told anything. It waits forever for a ResGetVersion reply that never comes. The game should always get a ResGetVersion, empty when no version is known, so it can carry on. The test harness should launch the app and wait until that reply has arrived, so every test starts from the same settled state.

Today GameTool's failure path counts retries in isCheckNum and, after the 11th failure, simply returns. msgHandler only reacts to what=1, so on give-up sendVersion never runs. The clean fix is to post what=0 to msgHandler on give-up and have handleMessage call sendVersion for both codes, so the game gets whatever APPData holds. An empty ResGetVersion: then means "no version". VersionTest now asserts exactly that single message instead of asserting none.

On the test side, AppTest's launch only clears the log and builds the activity. The version request finishes later, off the main thread, so tests would see toGame() change under them. I'll have launch() await until a message starting with "ResGetVersion:" is present. Every MainActivityTest toGame() expectation then begins with that empty reply, and the EgretNative logs include it after the initialize line. Because launch() now calls await, await must not throw InterruptedException. I'll park with LockSupport.parkNanos instead of Thread.sleep, which also lets Start.start drop its throws clause.